Several menu callbacks take a parameter named `position`, but what they receive is a view id, such as `R.id.nav_menu_home`, and not a list index. Helpers also call an activity class `className`. These names mislead readers. Rename them so they say what the values really are, with no change in behaviour.

In MainRewardActivity, `selectedMenuItem(int position)` switches on `R.id.nav_menu_*` constants, so the argument is a menu view id and not a position. `launchActivity(Class<?> className)` passes a `Class` object to `Intent.setClass`, which is a class and not a name string. MainActivity has the same two misnomers, plus `launchActivity(Class<?>, String, String)` and the pager's `getItem(int i)`, where the value really is a position. CustomSettingsActivity's `onItemSelected(int position)` also switches on view ids, and its javadoc already says so.

I will rename the parameters to `menuItemId`, `activityClass`, `menuId` and `position`, and update each switch and `setClass` call to use the new name. Parameter names in Java are not part of the override contract, so the `MenuFragment` interface does not need to change, although its own declaration probably deserves the same rename and still needs a look. No logic changes, so no new tests are needed. The existing menu-navigation tests, if there are any, should keep passing without edits.